SoundPlayFragment contains some leftover clutter. A binding cast is redundant. A `prefs.edit()` call creates an editor and throws it away. A comment still says the event bus hands sounds to the running service. The fragment should be tidied so the code says only what it actually does, with no change in behaviour.

In `onCreateView` the result of `DataBindingUtil.inflate` is explicitly cast to `AdLayoutBinding`. That method is generic and infers its return type from the assignment target, so the cast is noise. In the loop fab setup, `prefs.edit()` is called right before `getBoolean("loop", false)`, and its result is discarded. No editor is ever applied or committed there, so the call does nothing and misleads readers into looking for a write. A comment in the play path also says a sound goes to an already-running `BackgroundPlayService` through the event bus. That path is a local broadcast now. The comment should say so, because anyone tracing the hand-off would otherwise search for bus subscribers that are not there.

This belongs with similar cleanup elsewhere, such as named drawer lock constants and dropped redundant `toString()` calls. I am keeping it purely cosmetic. The check on `BackgroundPlayService.activeCount` stays the same. So does the default-false read of "loop", which decides the loop fab tint. There is no new behaviour to test, but a build and a quick manual check should confirm that the fragment still inflates, the loop fab still shows the stored state, and playing a second sound still reaches the running service without a second start.